The Google Pay utility no longer fits the payment and routing code around it. The current third-party pay action is now read differently, the direct-pay flag can arrive as null, and the brand mapping uses a deprecated uppercase call. The utility should build cleanly against that code and keep working exactly as it does today.

Today the activity-result callback calls BaseThirdPayAction.getCurrentAction() to find the pending action. If there is none, or it is not a GooglePayAction, the result is dropped. Because BaseThirdPayAction probably now exposes this as a Kotlin property, I read BaseThirdPayAction.currentAction instead and keep the null early return. The isDirect value passed in is probably nullable now, while payModel.isDirect stays a plain Boolean. I map null to false, so a missing flag means not direct; that seems the most conservative default and should be confirmed with callers. For the brand mapping, toUpperCase(Locale.ROOT) is deprecated, and uppercase(Locale.ROOT) behaves the same with a fixed locale.

The other GooglePayUtilsV2 copy needs the same edits, and SchemeRouter2 has to route through SchemeRouter.instance. Tests should check that a null isDirect ends up false on the model, and that a lowercase "visa" still maps to "VISA". They should also check that a result arriving with no current action calls no handler.